The Google One Tap login handler still types its error callback with the unclear `x5.v_2` type. Its siblings, and the rest of the networking code, use Volley's real `VolleyError`. The handler should match, so that it overrides its base listener's error method consistently and reads clearly.

Today `GoogleOneTapLoginHandler.onErrorResponse` takes an `x5.v_2` parameter. It passes that to `Objects.toString`, looks up the `GoogleOneTapLoginCb` callback in `CallbackRegistry`, and hands the error to it when the lookup returns non-null. The same kind of switch is being made to `com.android.volley.VolleyError` across `SilentResponseHandler`, `MxtpLoginHandler` and `ApiResponseHandler`, which all extend `BaseJsonErrorListener`. The `@Override` only compiles if this handler matches the base signature, so this handler has to change together with them.

I only swap the import and the parameter type. The body stays as it is: the null check on the callback and the forwarding of the error are unchanged. I still need to check that the One Tap callback interface's error method takes `VolleyError`, or a supertype of it, so the forwarding keeps compiling. There is nothing to change in behaviour, so a test should simply confirm that an error reaches the registered callback and that nothing fails when no callback is registered.